On the second favourites tab (the FM/audio list), users cannot remove a saved item. Each entry should be removable: the server is told to drop it, and the list updates right away. When the last item goes, the empty view should appear.

Collect2FgModel loads the collected FM entries into mData and shows them through the adapter ap. It toggles fg.binding.empty for an empty list. Nothing in the model un-collects an entry. I want a delete(position) method that posts to NetRequest.setFmUnCollect with the token and the entry's getId(). It should use BaseCallback with fg.binding.loading so the spinner behaves like the load call, and AnalysisUtil.check to handle the response. The Collect1 tab gets a matching method, but it un-collects lessons through uncollectLesson and keys them by getPlay_id(), so the two models can't simply share one. Here I keep the id as getId(), though I should check that this is the field the FM endpoint expects.

Only after a successful check do I remove the item at position, call notifyDataSetChanged, and show the empty view once mData is empty. If the check fails, the list stays as it is. The index is captured before the request, so a refresh or a second delete in flight could shift it; I'll accept that risk. The fragment or adapter still needs a trigger, such as a long-press or a button, that calls delete. A test should check that the row disappears and that the empty view shows after the last removal.